Two instrumented tests, PlayTest and ReconnectTest, each carry their own copy of the "host creates a room, Боб joins, host taps «Начать игру»" setup. The copies have already drifted: one reads the room code from the server's room map, the other from the app. I want one shared way to reach a running game so both tests behave the same.

Today ReconnectTest has a local startGame() closure. It creates the room in the app, takes roomUuid from app.game(), has bob send "connect", waits for "Боб подключился", taps «Начать игру» and waits until gameStarted is true. PlayTest repeats these steps inline, but it takes the room code from server.rooms.keys.single() inside a synchronized block. It also does not wait for gameStarted before it moves on to waiting for "Игра началась!". The single() lookup only works while the server holds exactly one room, so the shared version should read the code from the app state.

I'll move the ReconnectTest version into an extension function on ComposeTestRule, beside createRoomInApp(), taking the ActivityScenario and the OtherPlayer and returning the room code. A plain function fits because the steps only depend on the app and the other player, not on anything specific to one test. ReconnectTest calls it twice on the same activity. PlayTest gains the gameStarted wait, which only makes it stricter. The rest of PlayTest stays as it is: waiting for "Игра началась!" and reading bob's player_uuid. I still need to check that PlayTest has an `app` scenario in scope.